When playback is on, recorded audio comes out of the speaker at the wrong speed and pitch. The live playback should match the format the audio is actually recorded in, so that what the user hears sounds like what was captured.

When `playback` is set and no `audioTrack` exists yet, the code hard-codes `samplingRate` to 8000. It also sizes the output buffer with `AudioTrack.getMinBufferSize` using `CHANNEL_CONFIGURATION_STEREO`. The capture side is probably mono at 22050 Hz, judging by the `sampleRate` and `channelConfig` fields logged right after. That means 16-bit PCM frames get played back slower and lower than they were recorded, and the buffer is sized for twice the channels the data carries. I will set the rate to 22050 and compute the minimum buffer for mono.

Feeding `sampleRate` and `channelConfig` straight in would look tidier. But the capture config is probably an input channel mask, and output needs an output mask, so I keep local values here. I still need to check that the `AudioTrack` constructor further down uses `samplingRate`, a mono channel setting and `m_out_buf_size` consistently. I also need to check that a negative return from `getMinBufferSize` is handled. A test should play a known tone and check that its pitch and duration match the recording, and that the buffer size is positive.